When I add a timer for the curtain from the home page, it is not kept the way it should be. I tap the curtain's row, open the timer list from its dialog, add a timer, pick a time and save. The timer should then appear in the curtain's timing list showing that time. It should also still be there after the list reloads its data and after a fresh sign-in, when the list is rebuilt from the server's data. A timer that quietly loses track of its device defeats the point of scheduling the curtain at all.

Today `Timing.getAction` builds an `Action` from the timing's deviceId, command and the four values, and then copies over freq, pluseNum and pluseData. It never carries the timing's uid. Going the other way, `Timing.setAction` only takes over the command and values. So when the timing editor round-trips the chosen action back into the timing, whatever device identity the action holds never reaches the timing. I think that is the likely cause: a timer saved for the curtain reaches the server without the hub uid and device id it belongs to. It then doesn't come back in the curtain's list once the data is reloaded, and it is missing for good after a fresh sign-in that starts from an empty local database.

The fix I want sits in `Timing` itself. `getAction` should set the action's uid from the timing, and `setAction` should take over the action's uid and deviceId along with the command and values. I'll update the doc comment on `setAction` to say it adopts the device as well as the command.

I could instead patch the create screen so it stamps the device's uid and deviceId onto the timing after calling `setAction`. But the action is already the thing that represents "this device, this command". Making the conversion symmetric fixes every caller that goes through `getAction`/`setAction`, not just the one path I'm looking at.

There is an edge case. An action with a null uid or deviceId would now overwrite the timing's values with null. I still need to look at the other callers of `setAction` to check that they always hand over an action that has its device set. Any caller that builds an action without a device would lose information it used to keep.

The test should drive the real path rather than build a `Timing` by hand:
- Sign in through `StandInLogin` and open `MainActivity`.
- Tap the "Curtain" home row, idle the main looper, and press `iv_bottom_timer` on the latest dialog.
- Build the `DeviceTimingListActivity` from the started intent.
- Tap the right-hand bar item to open `BaseTimingCreateActivity`, set the `MyTimePicker` to 21:45, and save.
- Wait until the create screen is finishing, then pause and resume the list so it reloads.

The first row's `tvTime` should equal `TimeFormatUtil.formatTime` for 21:45, so the expected text follows the same formatting the adapter uses rather than a hard-coded string. Then a second full sign-in and navigation should show the same first time. That pins down that the server kept the timer, not just the local database. Robolectric doesn't create ListView children without a layout pass, so the helper measures and lays out the decor view, and lays out the list again before reading child 0.

Alongside this, the device settings screen is gaining a title, a rename entry and a "more" action. `DeviceMoreActivity` should also close `BaseDeviceSettingActivity` after a delete, so the user doesn't land back on a device that no longer exists. Those come with their own tests, which reload the `HomeServer` demo data afterwards so state doesn't leak between tests. This test should probably be checked for the same concern, since it also writes to the server.